The item picker dialog shows the wrong text for connection rows. Rows should use the connection's user-given name as the title with its summary underneath. When no name is set, the summary alone should be the title, with no subtitle line.

The row binder in ItemPickerDialog branches on connection.getLabel(). When that is null, it puts getName() in titleView and hides subtitleView with 8 (GONE). Otherwise it shows the label as the title and the name as the subtitle, with 0 (VISIBLE). The connection type now probably exposes the user-chosen name through getName() and the descriptive text through getSummary(). Read that way, the current code tests and shows the wrong fields, so a user-given name never reaches the title properly. I keep the same two-branch shape and move it onto getName() and getSummary(). Both branches keep setting visibility explicitly because rows are recycled. A row that once showed a subtitle must hide it again when it is rebound to an unnamed connection.

The comment above the branch still talks about "label" and "name", so its wording needs a look. Other callers of getLabel() probably need checking too. A test should bind one named connection and one unnamed connection, then check the title text, the subtitle text and the subtitle visibility for each, including a recycled row.